The home page test that checks the module strip with the recommend page selected serves recommend and specialty series fixtures that carry only an id and a name, with no image. Real series entries include a cover image, so the test should serve realistic series data.

In showsModuleStripWithRecommendPageSelected, Serve.with stubs getRecommendSeries with two series (s1 and s2) and getSpecialtySeries with one (s3). Each entry has only class_id and class_name. The home page code that binds series cards probably reads class_image too, for example to load a cover. If so, a missing field means the test exercises a path real data never takes, or it trips over a null. I can't confirm the binding code from here, so it still needs a look. Either way, the fixture should look like a real response.

The fix is small. I give each series a class_image value of its own, s1.png, s2.png and s3.png, matching its id, and leave the names and ids as they are. I change no assertions, so the test still checks that the module strip shows with the recommend page selected. It now does so against series that have images, which is closer to what the app gets in production. No production code needs to change for this.